The reply input's method that dismisses the soft keyboard is called showKeyboard, the opposite of what it does. The touch listeners and the back-key handler that call it read as if they open the keyboard, and one class comment says so too. The names and comments should match the real behaviour.

Right now SecondReplyTouchListener reacts to ACTION_MOVE by calling activity.detailReplyInput.showKeyboard(v) and then returns false so the view still handles the touch. Inside DetailReplyInput, that method checks that the context is a BaseActivity and that isKeyboardShown() is true, then calls EvaluateUtils.hideKeyboardForView. So a drag dismisses the keyboard. The name is simply wrong, and the class comment repeats the error by saying a move asks the input to show the keyboard. EvaluateDetailTouchListener's own comment already says drags hide the reply input, which confirms what the code is meant to do.

I'm renaming the method to hideKeyboard rather than changing its body, because the hiding behaviour is correct and only the label misleads. Every caller has to change in the same step: this listener, EvaluateDetailTouchListener, and ReplyInputKeyListener, whose back-key comment names the method. I'll also fix this listener's comment. Behaviour stays the same, including the early exit when the keyboard isn't shown and the false return. A search for any remaining showKeyboard references is still needed. A test should check that a move event closes an open keyboard and that the event is not consumed.